After a fund request is submitted, the history reload callback checks the success flag twice in a flat if/else-if chain, which makes the "update existing list or create it" choice hard to read. Make that choice clearer without changing what the screen does.

Today the callback from `networkBuilder.getFundRequestHistory` has two branches. If `successStatus` is true and `adapter` is initialised, it calls `adapter.updateData`. Otherwise, if `successStatus` is true, it builds a `FundTransactionAdapter` and attaches it to `mFundTransactionRecyclerView`. On failure it does nothing. Because success is tested twice, a reader has to work out that failure falls through both branches. I want one outer success check, with the choice between update and create nested inside it. Behaviour stays the same. On failure the current list is left alone, and on success `fundRequestList!!` is still asserted non-null. I considered pulling this into a helper shared with the first history load, which probably has similar logic. That would be a larger change than this needs, so I am leaving it.

In the account-jobs test, the fund-request call now uses an explicit `NetworkBuilder` type and an imported `FundRequestModel` instead of `var` and fully qualified names, so it reads like the rest of the file. A test should check three cases after a successful submit. When the first load succeeded, the existing adapter is updated. When the first load failed, a new adapter is attached. When the reload fails, the list stays unchanged.